The download-row adapters decide whether to start a download at once by calling a Wi-Fi check on a separate network utility class. We want that check to go through the project's shared common utilities instead, so every adapter uses one consistent Wi-Fi helper.

Right now PlayListAdapter's download click handler calls NetworkUtils.isWifi(activity). When that returns true it hides the download icon and starts the download. Otherwise it falls to the non-Wi-Fi path. FreeAuditionAdapter, DownloadListAdapter and PlayLuBoAdapter make the same NetworkUtils.isWifi call. I'm moving all of them to one helper, CommonUtils.isWifiConnected, so the connectivity rule lives in a single place. That helper probably already exists or is being added in a file I'm not changing here, so I still need to check it takes a Context and returns a boolean.

In this file the work is just the import and the one call site. The branch bodies stay as they are, including the status text being shown before the new status is stored. A test should confirm that the Wi-Fi branch still starts the download directly and the mobile-data path is unchanged. I also need to confirm that no other caller still depends on NetworkUtils before it can go.